After a comment or reply is posted on the article detail screen, the follow-up refresh still goes through the activity's routerModel. The new comment and the locally inserted reply should instead be keyed by the activity's own articleId. The screen should not need the router model or its class-dynamic flag to update the comment list.

This runnable fires after a comment is sent. For a top-level comment, where both replyId and masterReplyId are empty, it bumps viewModel.commentTotalCount, updates the header count text and asks the presenter for the latest post comment. Today it passes routerModel.articleId and routerModel.isClassDynamic. Otherwise, when replyPosition is zero or greater, it calls addLocalComment with routerModel.articleId and the reply details. The activity now appears to hold articleId directly. getLatestPostComment probably takes only the article id and no longer the isClassDynamic flag, though I still need to check the presenter's signature.

The fix is small. Both calls should read activity.articleId, and the extra flag goes away. Adding a bridge that copies the field back into a router model would just keep two sources of truth for the same id, so I'm not doing that. The branch conditions, the count increment and the guard that skips replyPosition below zero all stay as they are. Other places that still read routerModel.articleId or isClassDynamic, including the presenter, need a look.

A test should pin three cases. A top-level post requests the latest comment for the activity's articleId and raises the count by one. A reply at a non-negative position is inserted under that same id. A negative position adds nothing.